The Taobao OAuth callbacks cannot be wired into the Taobao login flow as they stand. OauthResumeCallback holds its continuation as a field of an unclear type, `kotlinx.coroutines.g_2`, rather than a real coroutines continuation. It resumes through Kotlin `Result` internals, and it spots cancellation through an unclear `StringsKt.e` helper. The login code needs to suspend on Taobao authorization and hand its own cancellable continuation straight to these callbacks. The wanted behaviour stays the same: user cancel, SDK failure, success and missing openId each resume the caller exactly once with the right outcome.

Today OauthResumeCallback stores an AtomicBoolean and a continuation typed as `kotlinx.coroutines.g_2`. In `onFail`, codes 10004 and 10003, or a `message2` judged to contain "取消" by `StringsKt.e`, count as a user cancel. A cancel resumes with a failure wrapping TaobaoUserCancelledException. Any other failure resumes with TaobaoOAuthFailedException, whose message carries the code and both message texts. In `onSuccess`, one branch builds a TaobaoOAuthResult from openId, authCode and an optional accessToken. The else branch fails with InvalidTaobaoOAuthResultException("openId is empty"). Every resume is guarded by `compareAndSet(false, true)`, and the flag is shared with the init callback.

The problem is the types. A Kotlin caller using `suspendCancellableCoroutine` gets a `CancellableContinuation<TaobaoOAuthResult>`, and it cannot pass that into a constructor expecting `g_2`. So I'll type both the field and the constructor parameter as `CancellableContinuation<? super TaobaoOAuthResult>`. The wildcard lets a continuation of any supertype fit. OauthInitCallback has the same problem, and it is worse there: its field is `g_2` but its constructor takes `h_2`. That needs the same fix so the init callback can pass its continuation on unchanged.

For the resume calls, `Result` is an inline class. From Java, `resumeWith` takes the value as a plain Object: either the success value itself or whatever `ResultKt.createFailure` returns. Calling `Result.constructor_impl` and fetching `Result.Companion` into unused locals adds nothing. So I pass the TaobaoOAuthResult or the `createFailure(...)` object directly and drop the `kotlin.Result` import. For the cancel check, the name `StringsKt.e` is unclear. The comment says a message that contains "取消" means cancel, so plain `String.contains` expresses that directly and removes the dependency. The existing null check on `message2` stays in front of it.

The edge cases are mostly about the shared flag. If init fails first, OauthInitCallback flips it and any later OAuth callback must do nothing. A second `onFail` or `onSuccess` must also be ignored. None of that changes, since each branch still gates on `compareAndSet`. A null `message2` must still fall through to the generic failure unless the code is 10003 or 10004. The login side, in TaobaoAuth, maps TaobaoUserCancelledException to a null auth code, so the cancel exception type has to stay exactly as it is.

Tests should drive the callback with a real cancellable continuation and check each outcome. Code 10004 and code 10003 each yield TaobaoUserCancelledException. An unrelated code whose `message2` contains "取消" also yields a cancel. Any other failure yields TaobaoOAuthFailedException with the code and both texts in its message. A valid openId yields a TaobaoOAuthResult carrying authCode and accessToken. An empty openId yields InvalidTaobaoOAuthResultException. A test should also confirm that a second callback after the first resume, or after an init failure, leaves the first result in place.